Several callers in the project expect `ConfigReader` to expose descriptive accessors: `isSplashEnabled()`, `getMinWidth()`, `isBannerDisabled()`, `getCooldownSeconds()`, `readString(key, def)`, `isMasterSwitchOn()` and similar. Today the class offers only generic getters with numbered names, so those call sites do not resolve and the build breaks. Please add the named accessors the callers use. Each should return exactly what the matching existing setting returns, with the same type and default, so behaviour does not change. The aim is readable call sites and a project that compiles again.

`ConfigReader` already does the real work through a family of static getters with generic names. There are `getFlag01()` up to `getFlag30()`, `getInt01()` and onward, `getFloat01()` to `getFloat04()`, plus `getRatio()`, `getRate()`, `getBooleanValue()`, `hasValue()` and `isEmptyValue()`. There are also keyed forms: `getBoolean(key, def)`, `getInt(key, def)` and `getConfig(key, def)`. The fixed getters pass their key through `StringResolver.resolve(...)` with a hard-coded default, as the last getter before the end of the class does with `getBoolean(..., false)`. Callers elsewhere are written against meaningful names such as `isExitDialogEnabled` or `getSplashShowLimit`, and none of those exist yet.

The cause is a naming mismatch, not missing logic. Every value the callers want is already readable. What is missing is a name that says which setting it is. I could rename the numbered getters in place, but other code may still call them, and renaming would break those sites. I also don't want to copy each key and default into a second method, because then two places could drift apart. So I'll add thin static wrappers at the end of the class. Each one just returns the call to the generic getter it maps to. The existing getters stay untouched, and the wrappers cannot disagree with them about keys or defaults.

The risky part is the pairing. The keys do not read as meaningful names at the call sites, so I match each wrapper to a getter by return type, default and position in the file. I'll leave a short comment saying so, because a reader needs to know the mapping follows the order of the getters and nothing more self-describing. Return types have to line up exactly. `getDelaySeconds` and `getFallbackDelay` return `double` because `getRatio()` and `getRate()` do. `getScaleFactor` and the cooldown and delay wrappers are `float` because they sit on the `getFloatNN` getters. I'll check each underlying signature as I write the wrapper, so there is no silent widening or narrowing.

Some mappings need care. Several string accessors (`readConfigValue`, `readSetting`, `readString`, `getSetting`, `getValue`) are just aliases of `getConfig(key, def)`. Callers use all of these spellings, and giving them one backing method keeps them consistent. `getSwitchVal` and `readInt` forward to the keyed boolean and int getters in the same way. Not every numbered getter gets a name: `getFlag07`, `getFlag23`, `getFlag26`, `getInt05` and `getInt06` are skipped. I'll leave them as they are rather than guess at a meaning nobody asks for. `isConfigEmpty` and `isConfigReady` wrap `isEmptyValue()` and `hasValue()` directly.

This does not stand alone. Other files are being adjusted in the same pass. For example, `bitDefinition` now takes its shared preferences from `PrefStore` in a different package instead of `PrefsStore`. The whole set has to compile together, so after adding the wrappers I'll rebuild and make sure every caller's named accessor now resolves to one of them. I'll also confirm no wrapper name collides with an existing method in `ConfigReader`.

A test should pin the mapping, since that is where a mistake would hide. For each wrapper, it should assert that the result equals the generic getter it wraps, both with no configuration loaded (so defaults are compared) and with a configuration that sets the underlying key to a non-default value. Checking against non-default values is what catches a wrapper wired to the wrong neighbour with the same default. For the keyed aliases, one test per alias should pass an arbitrary key and default and compare against `getConfig`, `getBoolean` or `getInt`.